The schedule card can show a divider under its last event row even when nothing follows it. This happens when a row that showed a divider earlier is reused for the last event. A divider should appear only when another row, including the "more" row, comes after it.

When the schedule list card binds its events, it either reuses an existing row from cards or creates a new one. It passes bindScheduleItem a flag that is true when another event follows (i + 1 < events.size()) or when there are more than three events, so the "more" row follows. Inside bindScheduleItem, a true flag makes schedule_item_divider visible, but a false flag does nothing. A recycled row therefore keeps whatever visibility it had last. For example, if a row was bound with a divider in a longer list and is later bound as the last of three or fewer events, its divider stays visible. The comment above the call even says it never hides one.

The fix is to make the binding set visibility both ways: VISIBLE when the flag is set and GONE otherwise. I choose GONE over INVISIBLE so the last row takes no extra space for the divider. Putting this in bindScheduleItem covers both new and reused rows, and the call-site condition stays as it is. I also update the comment to say the divider is hidden otherwise. A test should bind more than three events, then rebind with two, and check that the last row's divider is GONE and the first row's is VISIBLE. It should also check that a single event shows no divider.